On the message screen's outer pager, a short drag from 消息 back toward 通知 that the user lets go of should settle back on 消息, with the tabs still matching. The page should change only on a real swipe or a tab tap, not on a brief nudge.

The outer pager, dymic_vp, holds 通知 at position 0 and 消息 at position 1. Tapping a tab moves it, and the existing test already checks that tapping child 1 lands on item 1. What I need to pin down is a partial drag. The current item should not jump while the finger is down, and it should not jump after release. If it does, the likely cause is a scroll or page listener that reacts to any movement by selecting the neighbouring tab, rather than waiting for the pager to settle. I still need to confirm that in the fragment. Whatever the fix is, the pager's own snapping should decide the page, not intermediate scroll offsets.

The test goes right after the tap to 消息. It calls beginFakeDrag, then fakeDragBy(40) toward the previous page, and asserts that the item is still 1 mid-drag. It then calls endFakeDrag, lets the screen run for 500 ms so the snap-back finishes, and checks 1 again. The rest of the existing flow should keep passing. After the drag, counts gain a zanCount and tapping 通知 still moves to item 0, so a cancelled drag must not leave the tabs or the pager stuck.